The location prompt shown when a web page asks for the device's position is written out twice, once in the WebViewActivity and again in WebActivity. The two copies must be kept in step by hand. There should be one shared prompt that both web screens use, with the same per-visit answer, so they cannot drift apart.

Today the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog shows the web_location_prompt string with the origin filled in. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so nothing is retained. WebActivity has an identical block. Both activities extend BaseActivity, so the natural home for the dialog is a public method there, askLocation(origin, callback), which builds the dialog with `this` as context. I prefer that to a static helper in some utility class. The anonymous client can call it directly on the enclosing activity, and each screen's override shrinks to one line.

The behaviour has to stay exactly as it is: the same message, the same buttons, and retain stays false. Dismissing the dialog by back still leaves the callback uninvoked, the same as before. Once the override no longer uses them, the AlertDialog and DialogInterface imports come out of both activities and move into BaseActivity, along with GeolocationPermissions. A test should pin down that each button invokes the callback with the right allow flag and with retain false.